When a location fix has no known address, for example a point at sea, the home screen's address lookup fails instead of showing something sensible. In that case the map's address title should read "Address not Available" and the sub-text should stay empty. The same applies to the other home screen variant.

Right now the code takes the result of geoCoder.getFromLocation and immediately calls addressList.get(0). It assumes at least one address comes back. For a fix with no address, the list may be empty, which makes get(0) throw, or it may be null. In both cases the code never sets addressTitle or adressContent as intended. The fix is to guard the loop. When addressList is null or empty, I set addressTitle to "Address not Available" and leave adressContent alone. Otherwise I keep the existing loop unchanged: line 0 becomes the title, and later lines are appended with ", ". Guarding is clearer than catching the exception, because the empty result is an expected case and not an error.

HomeActivity2 has the same loop, so it needs the same guard. A test should clear the fake geocoder's addresses and build each of HomeActivity and HomeActivity2. It should simulate a fix at a spot with no address and wait until the address text equals "Address not Available". It should then assert that the sub-text is an empty string.